After I change which app a lockscreen shortcut slot points to, tapping that slot still launches the app it held before. The widget shows the new assignment, but the tap goes to the old one. A tap should always open the app currently assigned to the slot.

The method that builds a slot's PendingIntent reads package_pos and class_pos from mPrefs and puts them as extras on a broadcast intent. The intent's action is per slot, "com.weldano.lockscreenshortcuts.POS_"+pos, and it calls PendingIntent.getBroadcast with request code 0 and flags 0. Matching ignores extras, and the action and request code don't change between draws. So after the first draw, every later call gets back the existing PendingIntent, which still carries the first packageName and className. The per-slot action stops different slots from colliding, but it does nothing for one slot whose contents have changed.

I can pass FLAG_UPDATE_CURRENT so the existing intent takes the current extras. That is smaller than cancelling the old intent, and smaller than making the request code depend on the assignment. I'll extend the comment to say why the flag is needed. The test should place the widget, reassign slot 2 in prefs, and place it again. It then starts the dismisser service, taps slot 2, and asserts that the started activity's component is the new package and class.